The transcript cleaner leaves dictated text messy. Filler sounds such as "äh", "ähm", "hm", "mhm" or "uh" stay in the output. Stray runs of spaces and tabs, spaces before punctuation, doubled commas and long stacks of blank lines are not tidied. Sentences that begin in lowercase are not capitalised. The cleaned transcript should read like normal written text without manual touch-up.

Right now several of the static patterns in the TranscriptCleaner initializer are built from empty strings: extraCleanupPattern, spacePattern, groupReferencePattern, commaPattern, transformPattern and paragraphBreakPattern. An empty regex matches the empty string everywhere, so these stages probably do nothing useful. The filler-word, whitespace, comma, capitalisation and blank-line cleanup the cleaner is meant to do never happens. The fix is to give each pattern a real expression. Fillers use Unicode letter and number lookarounds instead of \b, because \b is unreliable next to umlauts. The filler may carry a trailing comma or period. Whitespace runs are limited to spaces and tabs so that newlines from the "neue Zeile" and "neuer Absatz" commands survive. One pattern captures a punctuation mark that has whitespace before it, one collapses comma runs, and one catches three or more newlines. The capitalisation pattern runs in multiline mode and captures a line start or a sentence-ending mark (including the ellipsis) plus whitespace, followed by a lowercase letter.

The code that applies these patterns also needs a look. The punctuation pattern depends on a group-1 replacement, the capitalisation pattern needs a callback that uppercases group 2, and the blank-line pattern should probably become a single empty line. The order matters: fillers should be removed before spaces and commas are collapsed. Tests should check that "Haus, äh, ja" loses the filler but keeps the word, and that "Ähre" is untouched. They should also cover the space before "?", the ",," collapse, sentence capitalisation after "…", and that a new-paragraph command still yields exactly one blank line.